Our Robolectric test suite is flaky. A screen that an earlier test left open still has ImmersionBar's keyboard listener attached. That listener can receive a layout pass just as the next test starts, before that test's application has been set up, for example when a late network answer from the previous test updates the old screen. The test run then fails for reasons unrelated to the test being run. Each test should start cleanly no matter what earlier tests left behind.

ImmersionBar's FitsKeyboard registers a global layout listener on each screen's view tree. When a test ends, its activity is not necessarily torn down. If a late response from that test updates the old screen while the next test is starting, FitsKeyboard.onGlobalLayout runs at a moment when RuntimeEnvironment.getApplication() is still null. Whatever the real method then touches fails, and the failure lands in an unrelated test. I could try to close every activity or cancel every pending request at the end of each test, but that means chasing every screen and every request path. It is simpler to intercept the one callback.

So I am adding a Robolectric shadow for com.gyf.immersionbar.FitsKeyboard, keyed by class name with isInAndroidSdk = false because it is a library class. Its onGlobalLayout checks whether the application is set. If it is, the shadow forwards to the real method through a @Direct reflector, so normal keyboard fitting still works inside a running test. If it is not, the call does nothing. The shadow only takes effect where it is registered, so I still need to check that the test classes or the Robolectric config list it in their shadows. A good test would open a screen, let a delayed backend answer arrive after the next test begins, and confirm that nothing throws.